The vehicle info list item shows only one fiscal-year input field, which is the wrong control for read-only data and leaves out the rest of the payment breakdown. Each item should instead show plain text rows: fiscal year, renewal and fine, each with its amount, plus the tax amount and a discounted tax amount. Users need to see how the total payable for a vehicle is made up before they proceed.

Today VehicleInfoAdapterBinding exposes a single view, fiscalYear, typed as a Material TextInputLayout. That is an input widget used to display a value. The adapter can only fill that one slot, so renewal, fine and tax figures have nowhere to go. I am reworking the item layout into label/value pairs of TextViews: fine and fineAmount, fiscalYear and fiscalYearAmount, renew and renewAmount, plus taxAmount and taxAmountDiscounted. The binding class has to mirror those ids, so its fields and constructor gain the eight TextViews and the TextInputLayout import goes away. The confirmation item binding gets the same rows alongside its existing arrow, its amount container and an isShowDetails variable, so both screens present the breakdown the same way. There, though, the fiscal-year value is called fiscalYearAmount1, and it is unclear whether that name is worth aligning.

Keeping the fiscalYear id but changing its type breaks any adapter code that treats it as a TextInputLayout, for example reading its edit text or setting a hint. Every caller needs a look and should switch to setText. The adapter also has to fill every new value view, and decide what the discounted tax row shows when there is no discount. A test should inflate the item, check that all eight views are non-null TextViews, and confirm that binding a sample vehicle puts the expected amounts in each value view.